The shared view model for premium status and rewarded ads is named RecordingController. That name is misleading, because the class has nothing to do with recording. It should be renamed across every screen that uses it, such as the compress, editor, main and premium-status screens, so readers can understand what it is without having to trace it.

VideoCompressionView declares getViewModel() returning RecordingController and bridges getPresenter() to it. The same type appears in RewardedPresenterView.getPresenter(), in AdHost's getRecordingController/getViewModel/getAdsViewModel chain, and in fields in MainActivity, EditVideoActivity, PremiumStatusFragment and VideoFrameExtractorFragment. Those classes look it up through viewModelFactory by class literal. The name describes nothing these callers use it for: premium status, rewards and ad reloads. Adding an alias or a subtype would only leave two names for one thing, so I'm doing a straight rename to PremiumStatusViewModel and updating every import, return type, field and class literal.

In AdHost, getRecordingController becomes getPremiumStatusViewModel. Its two defaults still call each other, so each editor must keep overriding exactly one of them. Any implementer that overrides the old method name probably needs updating, or it would recurse endlessly, so I still need to check for those. Behaviour shouldn't change. The build compiling is the main check, plus a test that the factory lookup by the new class still returns the shared instance.